The fragment-level component still performs member injection for a long list of fragments that it should no longer handle: ConfigureTileToTrustedPlaceFragment, ChangeTileRingtoneDoneFragment, DetailsFypFragment, DetailsFypTileListFragment, ConfigureTrustedPlaceFragment, TurnKeyVerifyProductFragment, PremiumUpgradeRequestFragment, ActivationEducationFragment, NuxPostActivationAddTileNameFragment, SmartAlertSetUpFragment, DetailsMainFragment, LirInEligibleRegistrationFragment, TilesMapFragment, DetailsFindFragment, IntroPurchaseFragment, SeparationAlertConfigurationFragment and NuxPostActivationRingTileFragment. This stale wiring keeps presenters and collaborators tied to the component for no purpose. The component should inject only the fragments it still serves, and those should keep exactly the dependencies they get today.

Right now the fragment component overrides one `inject…` method for each fragment it supports. Each method assigns fields on a fragment that already exists. Most take `activityHelper` from `activityC.activityHelperProvider` and a presenter from a provider field on the component. A few do more. `injectSmartAlertSetUpFragment` constructs a `SmartAlertSetUpPresenter` directly, with a fresh permissions helper. `injectDetailsMainFragment` looks up the node through the presenter factory's `nodeCache` and picks the phone presenter, the node presenter, or null. `injectTilesMapFragment` wraps the shared `Handler` in a new `UiQueue`. `injectDetailsFindFragment` calls `activityC.createDetailsFindHelper()` and discards the result. `injectIntroPurchaseFragment` gets a `SubscriptionFeatureManager` into a local that is never used.

The need is to narrow what this component injects. The listed fragments should no longer be injected through it, so their overrides have to go. I am not rewriting them, for example by fixing the discarded helper in `DetailsFind` or the unused manager in `IntroPurchase`. Keeping any of them would leave the component still committed to those fragments, and the point is to drop that commitment. I also keep the comments that sit on those methods out, since they only describe behaviour that will no longer live here.

Several things have to stay in step. These are `override`s, so the component interface they implement must drop the same method declarations at the same time. Otherwise this class either fails to compile or is left with abstract members. Any caller that invokes these inject methods also needs a look. Those callers are probably the fragments' own attach path or base classes. After this, each of those fragments must either get its fields another way or not exist at all, or its `lateinit` fields will fail on first read. The provider fields declared just above are still there, such as `premiumUpgradeRequestPresenterProvider` and `defaultOnEligibleTilesAdapterProvider`. Other presenter providers that only these methods used may also remain. I need to check whether anything still reads them, and remove or keep them on purpose. The sibling components in other files get the same kind of trimming, for example `injectConfirmEmailAddressFragment`, `injectBottomSheetFragment` and the two location-permission injects. The singleton and activity components gain new provider fields such as `historyDirectorProvider` and `antiTheftManagerProvider`. So this is part of a wider rewiring, not a local cleanup.

One edge case is side effects. Calls like `singletonC.subscriptionFeatureManagerProvider.get()` or `activityC.createDetailsFindHelper()` may be the first thing that creates those objects. If the providers are lazily double-checked, as the singleton initialisation elsewhere suggests, creation could happen later or at a different moment once these calls are gone. I should check that nothing quietly relied on that early creation. Another edge case is `DetailsMainFragment`. Its presenter choice is made once, at injection time, and can be null. Whatever serves that fragment now must handle that choice deliberately, not lose it.

The overrides that stay must not change at all. That includes `injectTurnKeyScanningForDeviceFragment`, which still takes its executor from `singletonC.executorProvider`. It also includes `injectSmartAlertPermissionsFragment`, `injectLirLegalFragment`, `injectRebattReplaceBatteryUpsellFragment`, `injectRetileExplanationFragment`, `injectLirSetUpPhotoFragment`, `injectLirRegistrationFragment` and the NUX reverse-ring education inject. The blank runs left where methods were are cosmetic only.

A test should pin down two things. First, the component builds against the reduced interface. Second, each remaining fragment, once injected, has every field it had before. For example, `TurnKeyScanningForDeviceFragment` should get its `activityHelper`, `presenter` and `executor`, and `SmartAlertPermissionsFragment` its `activityHelper`. If any of the removed fragments still ship, a test should attach each one and confirm its fields are filled by whatever now provides them. A test that merely checks the component no longer declares those methods would prove nothing useful.